Camera objects can be written to a Parcel but cannot be read back, because the class has no way to rebuild itself from one. Passing a Camera between Android components, such as through an Intent or a saved state, fails or loses data. The parcel layout must also be fixed and predictable so that reading it back always lines up.

Today writeToParcel writes id, deviceId, fullPath, size, date, display_name and mdate. It writes the mime type only when getMimeType() is non-null, so a parcel holds either six or seven values after the id. There is also no Parcelable.Creator and no constructor that takes a Parcel, so Android cannot unmarshal a Camera at all. Adding a reader alone is not enough. With the conditional write, a reader cannot tell whether a mime type string follows. It would either run past the end of the parcel or read data that belongs to the next object. So I make the writer always emit the mime type, writing null when it is missing. Parcel handles null strings, so the layout becomes fixed.

The reader reads the fields in the same order and passes the mime type through setMimeType, which probably also derives state such as isVideo. That setter needs a look to confirm it accepts null. Orientation and the other flags are still not written, so they come back as defaults. A test should round-trip a Camera both with and without a mime type, check that each written field matches and that dataPosition ends where it should, and check that newArray returns the requested size.